In the colour chooser frame (PrScColChser), the size fields are named initialWidth and initialHeight, but the code only uses them as a floor on the frame's preferred size, and the nearby comment already calls them the minimum. Readers could expect a fixed starting size. The names should say that they are a minimum, and the sizing behaviour should stay exactly the same.

Right now the constructor reads getPreferredSize(). If either the width is below initialWidth (563) or the height is below initialHeight (430), it sets a new preferred size. Each dimension becomes the larger of the current value and the threshold, and then pack() runs. So the frame is grown to at least 563 by 430 but never shrunk, which the comment above the field declarations already calls "Minimum frame size". The word "initial" misleads, because nothing sets the frame to exactly those numbers regardless of its preferred size. I rename the fields to minWidth and minHeight and update every use in the condition and the Math.max calls.

I considered calling setMinimumSize instead, but that changes how the frame behaves when the user resizes it, and this change is only about naming. The fields are private, so the rename should probably stay inside this class, though a quick search for other references is worth doing. Behaviour is unchanged. A test that checks the packed frame is at least 563×430, and still larger when its contents prefer more, would pin down the behaviour.